The break-end and work-end notification sounds are built from hardcoded numeric resource IDs. Those numbers can change whenever resources are added or the app is rebuilt, so the wrong sound, or no sound, may play. The notifications should always play the correct end-of-break and end-of-work sounds.

In CountdownTimer, when sound is enabled and media sound is not, the notification sound URI is built as "android.resource://" plus the package name plus a literal number: 2131689472 where the break ends and 2131689473 where work ends. Those values are generated resource IDs, and the build assigns them. Adding, removing or renaming a raw resource can shift them, leaving the URI pointing at the wrong file or at nothing. The fix is to use the generated constants, R.raw.end_break and R.raw.end_work, so the compiler keeps the URI in step with the resources.

I keep the same URI format and only swap the number for the constant. I don't switch to the resource-name form of the URI, because the numeric form already works and the constant removes the fragility. I still need to confirm that end_break and end_work exist in res/raw and map to the sounds those literals meant, and that R is importable here. The notification's vibration setting stays the same. A test should check that each notification's sound URI resolves to the matching raw resource.